When the attachment dialog opens, images don't start in their normal state. They come up collapsed to zero scale and slightly rotated. Panning is also clamped wrongly: the horizontal limit depends on the image height and the vertical limit on its width. Images should open at normal size and orientation, and panning should be bounded by the matching dimension.

In showAttachmentDialog the two initial values are swapped. scaleState starts at 0f and rotationState starts at 1f, so the first render has zero scale and a one-unit rotation. The identity transform is scale 1 and rotation 0, and that is the fix. Both states are created in remember, so they keep their values across recompositions. The bad start persists until the user gestures. Since this is purely an initial-value mistake, I just correct the values at the source rather than patching the transform where it is applied.

In attachmentImage's pan handler, the X bounds mix axes: minX uses the width, but maxX uses size.height. The Y bounds do the same: minY uses size.width, while maxY uses the height. On non-square images this skews the allowed range. I make X use width for both bounds and Y use height for both, keeping the zoom factor and the toDp conversion as they are. Tests should check that a fresh dialog reports scale 1 and rotation 0. They should also check that on a non-square image the pan offsets clamp symmetrically within ±zoom×width horizontally and ±zoom×height vertically.